The instrumented test base class has no way to make the app's own HTTP requests misbehave on demand. Tests can only hit the real backend, so there is no way to check how screens cope when a particular endpoint drops off the network or answers with an unexpected body. Tests need a way to make requests to one chosen endpoint path either fail like a lost connection or return a given body, then put normal networking back.

Today the base test class talks to the backend through its own plain OkHttpClient, for example in the helper that builds a FormBody and posts it. The app itself probably sends its traffic through OkHttpUtils' shared client, and nothing in the tests touches that, so every app request goes to the real server. The cleanest seam is that shared client. I grab the current one from OkHttpUtils.getOkHttpClient(), build a copy with newBuilder() plus an interceptor, and install it with initClient. The interceptor matches when the full request URL contains the given path. A null body throws an IOException, which the app should see as a dropped network. Otherwise it builds a 200 Response with a text/html ResponseBody, HTTP_1_1 and the original request attached. The helper returns a Runnable that reinstalls the saved client. That is simpler for a test than a separate reset method, and it cannot restore the wrong client.

Edge cases: the path match is by substring, so a short path may catch more URLs than intended. Nesting two calls works as long as the restores run in reverse order. A test that forgets to call the restore leaves the fake in place for later tests, so the restore belongs in a finally block or an @After. Tests should check that a matching request gets the given body, that a null body makes the app take its failure path, that other URLs still reach the server, and that after the restore the real server answers again.